The project-state API that editing tools use is inconsistent. Some callers commit, others commit a snapshot. Some restore, revert or roll back a snapshot. Each call site reads differently even when it means the same thing. We want one clear vocabulary for overwriting the selected layer, switching reason, discarding back to a reason and merging. Then every tool, including sky replacement, behaves and reads alike.

In the sky item use case, choosing a sky or changing the shift writes the edited selected layer back with projectState.updateLayer. On accept, if the sky processor is not processing, it restores the sky and then calls projectState.rollback(). Other tools do similar work under different names. Brush and AI transform call restoreSnapshot, adjust calls revertToSnapshot, and background replacement calls commit. The project state is moving to named operations: overwriteSelectedLayer, switchReason, popUntilReason and squashBranchAndMergeToParent. The old names have to go from every caller, this file included.

Here the mapping is direct. Both updateLayer calls become overwriteSelectedLayer. The layer copies, with their processorModels mapping and the existingModel handling, stay exactly as they are. The rollback in the accept path becomes popUntilReason, which is what other reject paths now call. I should check that popping back to the current reason after restoreSky(skyUiItem, true) keeps the rollback's old effect, since the isProcessing guard stays the same. A test should pin that accepting while idle leaves the restored sky with state unwound to the reason boundary, and that shift updates still replace only the matching SkyReplacementModel.